The search detail screen has no test for the add hub's "bought before" and "on offer" shortcuts. Coverage is wanted so that each shortcut keeps opening the screen with its own items listed. Without it, a regression there would go unnoticed.

The add hub opens SearchDetailActivity with a "search" extra. The existing test helper, open(), is described as doing what the hub's search shortcut does. My reading is that "4" means bought before and "5" means on offer, and no test opens the screen with either value. I only need to add a test, with no production change, so I would rather build each activity directly with the right extra than make open() take parameters. Signing in first matters, probably because both lists depend on the account. For that I call Screens.signedIn with the fixture values "51" and "9123400051".

The test should wait until each primary list settles, using Screens.await with the existing names helper. The bought-before list should be exactly "Toned Milk" and the on-offer list exactly "Whole Wheat Atta". The on-offer screen also fills secondaryList, so I assert it has 3 items. That number has to match what the fixtures provide for this account, which I still need to confirm.